Pull-to-refresh on the events list is broken. The shared refresh listener reads the events fragment's no-data panel, its image and its text under names the fragment does not expose. It also calls loadEvents with two arguments when the fragment takes one. Refreshing the events listing should clear the empty state and reload the events again.

The refresh listener, FragmentActionListener, expects the events fragment to expose emptyImage, emptyText and emptyView, and probably showEmptyState. Events_Listing_Fragment keeps those views as refreshImage, noResultsText and noDataLayout and offers none of them under the expected names. I could rename the fields throughout the fragment, but that touches every internal use. Instead I'll add getters named for what the listener reads. getEmptyImage, getEmptyText and getEmptyView return the existing fields, so Kotlin resolves the property syntax to them. getShowEmptyState is true only when noDataLayout is non-null and VISIBLE, which covers the case where the view is not yet inflated.

The listener uses !! on these values. A refresh that fires before the views exist would still throw. That is worth a check. On the listener side, the call becomes loadEvents(false) to match the single showSkeleton parameter. A test should confirm that getShowEmptyState follows the panel's visibility and that a refresh hides all three views and reloads without the skeleton.